Several screens carry small readability problems: one-use temporary variables that only hold a value before it is passed on or assigned, and explicit `(int)` casts on values read back from the condition picker. The personal history screen has several of these, in its grade filtering and in its stage and class picker callbacks, and the same pattern recurs in other screens, the base model and a view holder. I want this code tightened so it reads directly. Nothing a user sees should change: the same grades are listed for each stage, the same selections apply, and the same labels appear.

In this fragment, grade filtering walks the room map, turns each key into an int with `StringUtils.toInt`, and keeps grades whose index falls in the range for the chosen stage (up to 6, above 6 up to 9, above 9 up to 12, above 12 up to 15). Each branch stores `CommonUtils.getGradeByIndex(gradeInt)` in a local `grade` only to add it to `gradeList` on the next line. The stage and class dismiss callbacks work the same way. They read the picker value, cast it with `(int)` into `stageIndex` or `classIndex`, then copy that into `selectedStage` or `selectedClass`. None of these locals is used again, so they are noise. The cast is probably redundant too, on the assumption that `getValues()` hands back integer-typed values that unbox on assignment. That needs a check before I drop it.

I will pass the grade label straight to `gradeList.add` and assign the picker value directly to the field. In the class callback the field is now set before `gradeAndClass` is declared and not after. Nothing in between reads it, and `roomList` is fetched earlier either way, so the order of effects does not change. I am leaving the stage ranges, the index resets and the `roomList.get(selectedClass)` lookup alone. Picker values still unbox, so a missing key fails as it does now. This is a readability pass, not a behaviour change. The same cleanup applies to the school-year and stage callbacks in `TrackRecordFragment`, the `get` helper in `BaseModel`, the update check and splash download in `MainActivity`, the loop in the bind detail class and the image loading in the view holder class.

A test should show the behaviour is unchanged. For each stage index, the grade list should hold exactly the grades in that stage's range. Choosing a stage should update `selectedStage` and the stage label. Choosing a class should produce the same grade-and-class text from the chosen grade and the room at that index.